When the server answers a subscribe upload or a subscription-status query with code -3 or -4, the video play adapter resends the same request over and over until another code comes back. A server that keeps returning those codes locks the app into an endless request loop. Each request should be retried at most once, and each new user action should still get its own retry.

Right now the upload callback calls uploadSubscribeBean(subscribeBean) again for every -3 or -4, with no toast. The query callback does the same through queryIsSubscribed(). Nothing counts the attempts, so a server stuck on those codes drives unbounded recursion through the network layer. I want the smallest bound that keeps the current intent: one silent retry. A retry counter or a backoff would be heavier than needed. I'll add one boolean per path, mUploadRetried and mQueryRetried. In each callback I compute retry as "code is -3 or -4 and not yet retried", then store that value back into the flag. So the flag is set only while the retried response is pending and clears on whatever comes back next. That means later user-triggered calls start fresh and still get their retry.

Edge cases: in the query path, a second -3/-4 now falls into the else branch and sets isSubscribed to false. In the upload path, a second -3/-4 matches neither the retry nor the toast condition, so it ends silently. Overlapping requests on the same path share one flag, which is probably fine for single user actions. A test should check that repeated -3 responses give exactly two calls per path. It should also check that -3 followed by 100 succeeds, and that a later upload or query retries again.